The executeBindings methods in the survey step binding classes are hard to read and review because their locals have meaningless names: j for the dirty-flag snapshot, i/i2/i4 for the step number, button text resource and choice count, str/str2 for title and description, z for the error flag, j2 for the choice-list mask. When a binding misbehaves, you have to trace each letter back to its getter before you can reason about the bit masks. The locals should have descriptive names across the step bindings, with binding behaviour left exactly as it is.

In SelsaViaStepFourBindingImpl, executeBindings copies mDirtyFlags into a local named j and clears the field under the lock. It then tests j against several masks. The 31 mask is the outer gate. The 17 mask covers step item or setup, the 19 mask adds hasError, 29 guards the exitKeys read, 21 adds the first choice, and 25 feeds setupChoiceList. From the SurveyStepUiItem it pulls the step number into i, the description into str2, the button text resource into i2 and the title into str. It also pulls the hasError ObservableField into z and the exitKeys size into i4. Each value then goes to a setter. The logic is fine. The names are what hurt. For example, setHtmlText(this.labelThree, str) says nothing about which string is the title, and setText(i2) hides that i2 is a string resource id, not a literal.

I want to rename the locals to match what they hold: dirtyFlags, stepNumber, buttonTextRes, title, description, hasError and choiceCount. j2 is the result of dirtyFlags & 25 and gates setupChoiceList, so it becomes choiceListDirty. list and choiceType already say what they are, so they stay. I considered a bigger step, such as pulling the mask literals into named constants or splitting the method per view. But the existing comments already explain each mask, and restructuring would make it harder to confirm that nothing changed. A pure rename keeps every condition, assignment and call identical, so anyone reviewing it only has to check that each rename is consistent.

The risk in a rename like this is missing one occurrence or swapping two. title and description are the pair most likely to get crossed, because getDescription is called before getTitle in the 17 branch, and their null defaults appear in different orders in the branches. I check that title is used for labelThree and description for labelFour, exactly as str and str2 are now. buttonTextRes must keep its initial value of 0, since the 17 block assigns it on both paths but the outer else branch never sets it. Every branch that assigns choiceCount and hasError must still assign them, so that the compiler's definite-assignment checks keep passing. I keep the bit-mask comments unchanged apart from their wording around the renamed variables.

The same pattern appears in the sibling bindings, so I apply the same vocabulary there too. In SelsaViaStepThreeBindingImpl, j, i3, str, str2, z and i4 map to dirtyFlags, buttonTextRes, title, description, hasError and choiceCount. In SelsaViaStepSixBindingImpl, z holds the isLoading field and z2 is its inverse, so they become isLoading and showContent. The comment there that describes z2 as the inverse of z has to be reworded, or it will point at names that no longer exist. Any other step bindings with the same shape probably need a look to keep naming consistent across the set.

One thing I leave unchanged is that the SelsaViaStepFour binding casts progressIndicator and stateModel to the item and view types, as it does now. Renaming the fields they come from is a different change with wider reach.

A test should pin down that behaviour is unchanged. Binding a SurveyStepUiItem with a distinct title and description should put the title in labelThree and the description in labelFour. The footer button should show the button text resource. Toggling hasError should flip the visibility of labelOne. A null exitKeys list and an empty one should both reach setupLayoutManager with a count of 0 and a null choice type, while a non-empty list reaches it with its real size. For step six, toggling isLoading should keep the content and loading views mutually exclusive.